ActivityDownloadSticker is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, bottom-sheet states with 3 and 5, the result check compares against -1, the up-arrow id is compared with 16908332, and there are raw flags, SDK levels and a raw colour. The file also has pointless casts and an unused import. This makes the screen hard to read and review, and easy to get wrong when editing. I want the same behaviour, written with the named constants and with the unneeded casts and imports cleaned out.

This activity drives its UI almost entirely through integer literals. updateAddButton and showStickerPreview call setVisibility with 0 and 8. The Glide listeners hide the progress bar with 8. Every bottom-sheet hide uses setState(5), and the dialog opens with setState(3). onAddToWhatsAppResult tests the result code against -1. onOptionsItemSelected compares the item id to 16908332, and the existing comment has to explain that this is android.R.id.home. The share path calls addFlags(1), with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The API gate compares SDK_INT to 29. getPackageInfo is called with flags 1, and the tray canvas is cleared with drawColor(0). None of these is wrong, but a reader has to decode each one.

Each of these literals has an exact framework constant. View.VISIBLE is 0 and View.GONE is 8. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5. RESULT_OK is -1, which the activity inherits, so it needs no qualifier. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.Q is 29. PackageManager.GET_ACTIVITIES is 1, and Color.TRANSPARENT is 0. Swapping them in compiles to identical values, so the behaviour cannot change. That is why I prefer a pure substitution to a wider restructuring. I could fold the two duplicated Glide listeners in showStickerPreview into one helper, but that would mix a behavioural refactor into what should be a readability pass, so I leave them alone.

For getPackageInfo I need to pick which flag name to use. The call only exists to trigger NameNotFoundException when WhatsApp is absent. The value 1 matches GET_ACTIVITIES, and keeping that value keeps the call identical, even though flag 0 would probably serve just as well. I stay with the literal's value rather than quietly changing what is requested. The android.R.id.home substitution is the same situation: the constant resolves to the platform id the literal encoded. The surrounding comments that describe the meaning still read correctly after the change. The comment that calls it "Flag 1" becomes a little redundant, but it is harmless.

Several pieces of noise go too. canvas.drawBitmap(resource, matrix, (Paint) null) has only one three-argument overload taking a Bitmap and a Matrix, so the null needs no cast. Once that cast goes, the Paint import is unused and can be dropped, and Color has to be imported for TRANSPARENT. In StickerAdapter, stickerPaths is evidently typed so that get returns a String, so the (String) casts are redundant, and string concatenation would work regardless. The ((StickerAdapter) StickerAdapter.this) cast in onThumbClick is a no-op cast of an expression to its own type. I should confirm that the field's declared generic type really is a list of strings before removing those casts. If it were raw, shareStickerFile would no longer compile.

The one edge case is the SDK check. "< Build.VERSION_CODES.Q" keeps exactly the "< 29" bound, so devices on API 28 and below still take the WhatsApp-installed path, and 29 and above skip it, as the comment says. BottomSheetBehavior is already imported, since the field uses it, and View is already referenced in the handler signatures, so no other imports should be needed.

There is nothing new for tests to cover, because the compiled constants are unchanged. A reasonable check is that the project builds with no new warnings. On a device, I would confirm that the bottom sheet still hides on watch-video, buy-now and close and still expands when shown. The progress bar should still disappear after preview load or failure, and the toolbar up arrow should still route through onBackPressed. Sharing a sticker should still grant read access to the receiving app.